When the navigation editor saves its edited items, the save still goes through an older navigation-items request path instead of the app update call. The merged menu items should be saved as app items through the app update request. The app should then be looked up again after the save, with any failure reported to the plugin cache, so the editor's result stays consistent with the launched app.

In MultiTargetObserver's save branch, the result items are merged with the payload list through ListMapper.mergeItems, where the payload is an untyped ArrayList<*>. DataTransform.toRequestList turns the merge into a request list, and NavItemsRequests.saveNavItems sends it. The completion goes to CallbackDispatcher kind 24 together with repository.api. That is the older navigation-request flow, so the follow-up after the save does not reach the app handler that reports to the plugin cache. I plan to switch to DataTransform.mergeNavItems, typed on LexAppMenuItem, and convert the result with ListMapper.toAppItems. The items then go through the app launch API's updateApp. I will alias that API as NavItemsRequests so the call site reads the same.

The dispatcher should get repository.apiService instead of api. That is probably the holder that exposes its plugin cache as repository, which is where a lookup failure gets reported. The payload cast to ArrayList<LexAppMenuItem> is unchecked, so a payload holding other element types would only fail later, inside the merge. The existing rules stay as they are: a null appId still throws, and an empty appId still skips the network save. A test should check two things. First, that a non-empty appId calls updateApp with the converted items and hands apiService to dispatcher kind 24. Second, that an empty appId makes no request.